When the logout follow-up chain in ModeObserver fails, the error has no handler at subscribe time and surfaces as an unhandled error instead of reaching the logout result path. Failures should be routed so logout outcomes are reported consistently rather than crashing or going unobserved.

Right now the follow-up chain built in ModeObserver wraps the source in ObservableDoOnEach with TokenManager.onLoginSuccess. It attaches doOnError(TokenManager.onError) and then subscribes with TokenManager.onLogoutResult for items and Functions.ON_ERROR_MISSING for errors. doOnError only peeks at the error, so the terminal error still reaches ON_ERROR_MISSING, which probably hands it to the global error hook as an unhandled error. The fix is to pass TokenManager.onLogoutResult as the error consumer too. That way a failed logout ends up at the same result handler as a successful one, and TokenManager.onError still runs first through doOnError.

This relies on onLogoutResult being able to accept a Throwable as well as a normal item. It probably takes Any, but I still need to check its type and how it tells errors apart. I am not changing the errorState.postValue(true) call, which sits right after the chain is built. A test should make the source emit an error, then assert that onError is called, that onLogoutResult receives the throwable, and that nothing reaches the global error hook.